The points card in the Shop Around sheet does not reliably show the user's points. Today it reads a separate integral value filled by its own request, so it can disagree with, or lag behind, the user's basic info reply. The card should show the points from that reply, show 0 until a reply arrives, and update as soon as the reply comes in. The bar at the top of the card should also match the divider style used by the discount sheets.

Right now ShopAroundIntegralCompose subscribes to userInfoLiveData without reading it. It takes the displayed value from remember { viewModel.integralState } and starts viewModel.requestIntegral() in a LaunchedEffect(Unit). So the card depends on a separate integral state and its own request. Any point where that state is not set, or differs from the user's basic info, shows up as a wrong number on the card. The top of the card draws ShopAroundSheetHandle.

I want the card to read from the basic-info reply itself. I'll collect viewModel.userBasicInfoForComposeResult with collectAsState and read response?.data?.integral, falling back to 0.0. A null at any level (no reply yet, or a reply without data) then shows as 0 instead of failing. Collecting the flow also recomposes the card whenever a new reply is emitted. I could instead keep integralState and copy the reply into it, but that keeps two sources of truth for one number, so I'm dropping it. The effect stays keyed on Unit, so the load runs once each time the card enters composition. It now goes through loadShopAroundIntegralUser(viewModel), which asks for the basic info. The handle becomes DiscountDivider, aligned the same way. The unused userInfoLiveData subscription stays as it is.

Other parts need a look too. The view model has to expose that result as a state holder with a null initial value. I need to check that the formatting further down the card handles a Double of 0.0. I should also check whether integralState and requestIntegral still have other users. Tests should pin down three things: the card shows 0 before any reply, it shows the reply's integral after one arrives and again after a later emission, and the load runs once per entry into composition, not on every recomposition.